ParaPanel sets jTablePara's maximum width to the bare literal 2147483647 in two places. A reader has to recognise that this means "no width limit". The intent should read plainly, the way the other table panels in the UI are being tidied up.

ParaPanel configures jTablePara in two near-identical setup blocks. Each sets a minimum of 90×48 and a maximum of new Dimension(2147483647, 48). The first block has a comment saying the height is capped at 48 and the width is unbounded, so whoever wrote it meant "no width limit". The literal only works because it equals Integer.MAX_VALUE. I'm replacing it with Integer.MAX_VALUE in both spots. This changes nothing at runtime, since the value is identical and the height of 48 stays as it is.

The same magic number appears in the other panels and tables, such as OppParaPanel, HumanPanel, IssueTab, RiskTab and ExpenseTab. I'm switching those over too so the codebase stays consistent. Comments that only existed to say "2147483647 is Integer.MAX_VALUE" become redundant and can be trimmed. The existing comment here still reads correctly, so I'll keep it.

I'm not adding a shared constant or helper. Integer.MAX_VALUE already says what it means. The duplicated setup block in ParaPanel is a separate cleanup. No behavioural test is needed because the resulting Dimension is the same. At most, a check that jTablePara.getMaximumSize() returns width Integer.MAX_VALUE and height 48 would pin this down.